Text-to-speech in SpeechPlayer does not recover properly. When initialization fails, or after shutdownTts, trying again reuses the old engine instead of getting a fresh one, so speech stays broken. A failed or shut-down engine should be released, and re-initialization should produce a working engine.

Right now onInit on a non-SUCCESS status calls setContextAndInit(appContext) without first releasing the failed TextToSpeech. If initTts only builds an engine when tts is null (probably; I still need to check), the retry does nothing useful and the dead engine is kept. shutdownTts has the same issue: it stops and shuts down tts but leaves the field set, so a later initTts would likely skip building a new one. The fix is to shut down the failed engine and null the field before retrying, and to null tts at the end of shutdownTts.

One edge case is a failure reported while the constructor is still running, for example when no engine is installed. At that point tts is still null. Retrying then would recurse endlessly, so I only retry when tts != null. setContextAndInit should also pass appContext to initTts, not the caller's context, so the engine does not hold an Activity. Tests should check that a failed init leads to exactly one new engine, and that init after shutdownTts creates a new engine.